The withdrawal gear click listener stores its gear list as a raw ArrayList. Every lookup then needs an explicit cast to UserExtend2.WdGear before the result can be assigned as the selected gear. The list should carry its element type, so lookups need no cast and the compiler checks the contents.

Right now WithdrawalGearClickListener declares its gears field as a raw ArrayList. The constructor already takes an ArrayList<UserExtend2.WdGear>, so the element type is lost only when the list is stored. When an item is clicked, the listener sets fragment.gearGrid's tag to the position and then assigns fragment.selectedGear. It has to cast gears.get(position) to UserExtend2.WdGear to do that. That cast is noise and it hides unchecked use. I could keep the cast and suppress warnings, but the cleaner fix is to type the field as ArrayList<UserExtend2.WdGear>. Then the constructor assignment matches and get returns the right type directly.

Behavior doesn't change. The same element is selected, the tag logic stays the same, and nothing else in the click path moves. Nothing else in this class needs to change. The same cleanup pass can also inline SessionManager.getInstance().getUserExtend2() in WithdrawalCallback and WithdrawalKindFragment. A test only needs to confirm that clicking a position still sets selectedGear to the gear at that index.